The MFA web view client logs its page lifecycle events, such as "onPageStarted", and the widget's callbacks through logging helpers that don't resolve, so it probably doesn't compile. These events should go as debug trace lines to the project's shared trace logger, so MFA flows can be followed during debugging.

MFAWebViewClient already calls logLifecycle, for example right after super.onPageStarted, and probably calls logAction from the widget callback paths too. Neither helper is defined in this class, so the calls probably fail to resolve. That blocks the module along with the nullability widening elsewhere (fetchToken returning String?, buildUrlPath and the query builder taking String? values). I want both names to exist as small private members that forward to TraceLoggerHolder.debug. Each gets a fixed prefix, "MFA widget:" for callbacks and "MFA page:" for lifecycle events, so the two kinds of trace line can be told apart.

I'm keeping these as thin helpers rather than writing TraceLoggerHolder.debug at every call site. That way the call sites stay short and each prefix is defined once. Using the shared holder rather than android.util.Log keeps the output in the project's own trace path. I still need to check how TraceLoggerHolder behaves before it is set up, because these callbacks can fire early in the page load. A test should pin down that onPageStarted sends a debug call with "MFA page:" and "onPageStarted", and that widget actions go out with the "MFA widget:" prefix.